The talkbook search list can get stuck or crash while paging. When a load-more request fails on the network, nothing happens: the footer keeps spinning and the user gets no message. When the server returns a body that is not valid JSON, or one with no list in it, the response handler crashes. If the user leaves the screen before a response arrives, the handler can also crash. Any failed load should end the loading state and show a short "load failed" message, and the user should be able to try again. Late responses after the screen is gone should be ignored quietly.

Today the search request in `SearchTalkbookFragment` posts through `OkHttpUtils.doPostRequest_` and its `onFailure` is empty. A network error therefore never calls `xrecyclerview.loadMoreComplete()`, and the load-more footer is never released. `onResponse` passes the body straight to `gson.fromJson` and then calls `getList()` on the result without checks. Malformed JSON throws a parse exception. An empty body can make Gson return null, and then `getList()` throws. A payload missing the list field gives a null list, and `list.isEmpty()` throws. All of this runs on OkHttp's background thread.

The handler also calls `getActivity()` from that background thread, once before `runOnUiThread` and again inside the runnable for the toast. If the fragment has been detached by the time the response arrives, `getActivity()` returns null and the call crashes. The success branch has a separate problem: it adds the parsed `MusicContentInfo` items to `mDatas` on the network thread, while the adapter probably reads `mDatas` on the main thread.

My plan is to give both failure paths one shared helper, used by `onFailure` and by the parse or null-list case. The helper takes `getActivity()` once into a local variable and returns if it is null. It posts to the UI thread, shows "加载失败", and calls `loadMoreComplete()`. I will not disable load-more there, because that would end paging for good after a temporary error. Only a genuinely empty page should set `setLoadingMoreEnabled(false)`, which is what the existing empty-list branch already does with "加载完毕". I also log the `IOException` so failures can be diagnosed.

For parsing, I catch `JsonParseException` around `fromJson` only, which also covers `JsonSyntaxException`, and treat that case the same as a null bean or a null list. I am not wrapping the whole method in a broad catch, because it would hide real bugs in the conversion code. In `onResponse` I capture the activity in a final local and use it both for `runOnUiThread` and for the toast, so the runnable never calls `getActivity()` again. I also move the conversion loop that fills `mDatas` into the UI runnable, so the list the adapter reads is only changed on the main thread. `offset += list.size()` already runs there and stays in the same place.

Even with the activity captured, the fragment's view may be torn down before the runnable executes. `xrecyclerview` is injected by ButterKnife and is probably cleared in `onDestroyView`; I still need to check that. Either way, every runnable returns early when it is null. One consequence is that if the view is gone, the page is dropped and `offset` is not advanced, which is fine because there is no list to show. A possible leftover is `response.body().string()` throwing, which escapes through `onResponse`'s `IOException` and never reaches the loading helper. I am leaving that outside this change.

Tests should cover these cases. A network failure completes load-more, shows the failure toast, and leaves load-more enabled. A malformed body, an empty body and a body with a null list each behave the same as a network failure, without crashing. An empty list shows "加载完毕" and disables load-more. A non-empty page appends its items in response order and advances `offset` by exactly the page size. Finally, any response or failure that arrives after the fragment is detached, or after its view is destroyed, does nothing.